The shared test sign-in helper always logs in as the same bare profile, only a first name. Tests that need a signed-in user with other profile data, such as an instalment limit or saved cards, cannot choose what the login returns. Existing tests should keep working unchanged.

Today ShopScreens.signIn registers one fixed answer for /api/v2/login: the body {"first_name":"Olena"} plus a Set-Cookie header carrying AuthController.TELVIRO_SESSIONID=s1. It then goes on to the Firebase setup and the rest of the sign-in. A test that wants a richer signed-in user could try re-answering the login route itself. But signIn probably uses the login answer during its own run, so an answer set afterwards would likely come too late. Copying the whole helper into each such test would duplicate the cookie and Firebase handling.

So I'll give signIn an optional profile string that becomes the login body. Its default is the current first-name JSON, so every existing no-argument call behaves exactly as before. The session cookie header stays the same whatever profile is passed, since tests depend on it to be signed in. A test should check that a profile-dependent screen reflects the fields of a passed profile, and existing callers should still pass unchanged.